Several Robolectric screen tests, including the Theme/Premium settings test, ScreensTest, the custom-events screen test and SearchTest, each carry their own copy of the same start-up code. It grants the notification permission, sets up the startup provider, starts Reminders with everything off and launches MainActivity. Each also repeats the same settle, tap and "wait until a label shows" helpers. These copies have already started to drift: some return the activity and some do not, and SearchTest's wait helper has grown an extra mode. I want one shared way for screen tests to start the app and drive the recorded UI, so a fix to start-up or waiting lands in every test at once.

Today ThemeAndPremiumTest has a private openSettings that runs inside runBlocking. It grants POST_NOTIFICATIONS, sets up androidx-startup's InitializationProvider, and calls Reminders.startApp and then Reminders.setUp with today's date and both reminder types OFF. It then builds MainActivity, settles, taps "settings" and returns the activity. Next to it sit private settle (idles the main looper 30 times with a 20 ms sleep each time), tap (fails with a Ui.dump when the label is missing) and shows (retries up to 50 settles, then asserts with assertNotNull). ScreensTest, CustomEventsScreenTest and SearchTest each hold nearly the same block. The differences are whether open takes a day, returns the activity or taps onward, and SearchTest's extra kind mode in shows.

I'm moving this into a single object, ScreenDriver, in the io.lanvodex.nameday test package. It will have open(day, store), settle, tap and shows. open defaults day to today and takes a suspend store hook that runs after Reminders.setUp and before the activity is built. That lets a test seed data in the same runBlocking without copying start-up again. open always returns the MainActivity, which serves both callers that want it and those that ignore it. shows gets an optional find lambda that defaults to Ui.find(label). SearchTest can then keep its kind-based lookup as a thin wrapper around the shared retry loop rather than its own copy. I'm choosing a plain object with imported functions over a base class or JUnit rule. The tests already call these as bare functions, so static imports keep the call sites unchanged and avoid tying test classes to an inheritance chain.

In this file, openSettings becomes open().also { tap("settings") }, so it still returns the activity after opening Settings. The swipe and billing helpers stay local because only this test uses them. The now-unused imports go: Manifest, Looper, Reminders, the reminder types, runBlocking, assertNotNull, Robolectric, RuntimeEnvironment and LocalDate. shadowOf and Ui stay imported because the file still uses them. The other three tests get the same treatment.

There is no new behaviour to test here. What matters is that every affected test still passes unchanged, which shows that start-up order, the settle timing and the 50-try wait all survived the move. I'll also check that SearchTest's kind mode still finds the unlabelled switch through the lambda path.